The profile screen can read the stored user and save it locally, but it has no way through its use case to send an edited profile to the server, delete the account, or forget the stored user and its tokens on logout. The profile feature needs all three to edit, remove and sign out of an account.

Today ProfileUseCaseImpl wraps a ProfileRepository and mostly handles local data. saveData writes the user's fields, such as EMAIL_USER and GENDER_USER, into Hawk. The shared ProfileUseCase interface now also declares suspend updateUserProfile returning User?, suspend deleteAccount, and clearData, so this Java class has to implement them. From Java, each suspend function takes a Continuation as its last parameter and returns Object, and I pass that continuation straight through to the repository's own suspend calls. saveAccount, the api field and clearData probably exist only on ProfileRepositoryImpl, so I cast profileRepository to that type. Widening the repository interface would be cleaner, but it touches more code. The cast throws if some other repository is ever injected. The test module wires in ProfileRepositoryImpl, so it holds there.

For updateUserProfile, I map the edited user with UserMapper.transformEntityToDomain before calling saveAccount, and I return whatever user the server answers, which may be null. For deleteAccount, I call the API directly and let errors such as HttpException reach the caller. A test should check that an edit reaches the server and the returned user reflects it, that deletion hits the API, and that clearData leaves no stored user or tokens.